The fragments built on BaseRecyclerViewModelFragment, starting with MyParagraphCommentFragment, no longer fit the base class's contract for the layout resource, view-model class, recycler view and refresh layout. Every subclass needs to override these in the shape the base class now expects, so the fragments compile and keep supplying the same values.

Right now MyParagraphCommentFragment overrides layoutRes, viewModelClass, recyclerView and refreshLayout as Kotlin properties with getters. They return R.layout.frg_my_comment_layout, MyParagraphCommentVM::class.java, binding?.commentRecyclerView and binding?.pageRefreshLayout. The base class now declares these four members as functions, getLayoutRes(), getViewModelClass(), getRecyclerView() and getRefreshLayout(). A Kotlin property override probably does not match a function of that name, so each member has to become a function override.

The returned values stay exactly the same. I'll use expression bodies so each one is still a one-liner. The recycler view and refresh layout must still read binding lazily and stay nullable, because binding can be null before the view is created or after it is destroyed. The same conversion is needed in RankFragment, ViewBookHistoryFragment, RecommendFragment and any other subclasses. A useful check is that the fragment still inflates its layout and that refresh and load-more still find the right views.